Exception and parameter names across the JsBridgePage bridge code and its helper handlers and parsers are clumsy. Examples are localException, localButton and paramCallMessage. Rename them to short, conventional names so the code is easier to read and maintain, with no change in behavior.

In JsBridgePage, two catch blocks bind the exception as localException. The one around sendToJs prints the stack trace, and the one in the message-dispatch path that calls webView.loadUrl swallows it silently. The same name appears in ImageViewHandler, BackgroundImageHandler and PressableBackgroundHandler. The constructor parameters and callback arguments are also verbose, such as localButton, paramCallMessage and paramBaseNetData. None of these names says anything useful, so I am switching to e for exceptions and to descriptive names elsewhere: view, message, and result and json in ActiveCenterParser.parse.

This is a rename only. I am not changing the empty catch blocks into logging here, because that would change behavior and belongs in a separate change. The only thing to watch is that each new name does not shadow a field or local. For example, message in PrintCallback, or a local named message in the JsBridgePage catch scope, still needs a look. No behavior test is needed. A clean compile and the existing tests passing are enough.